Two problems in FrameDetail. When it is opened with only an image path, it has no TJFrame, unlike the other constructors, so anything that expects the frame can fail. Also, choosing a table row adds that row's value to the linked combo box every time, even when it is already the selected item, so the combo fills with duplicates. Both should behave consistently.

The image-path constructor sets Gambar_path and calls jbInit, but never assigns tjframe, and its Javadoc even says tjframe stays null. The other constructors create their TJFrame before jbInit. Any later code that touches tjframe, whether in jbInit or in event handlers, probably trips over the null. I'll create it at the start of the constructor the same way, with TJFrame("", this, "FrameDetail"), so the instance is in place before jbInit runs. I'll also fix the Javadoc.

In the selection handler, the value in column ColGetJB1 of the selected row is cleaned with ToolsOnly.removeTagContent, trimmed, passed to adapteeJB.addItem, then selected. Choosing the same value twice adds it twice. I'll skip addItem when String.valueOf(adapteeJB.getSelectedItem()) already equals the cleaned value, and still call setSelectedItem. This only covers the currently selected item. A value elsewhere in the list that isn't selected would still be added again. I'm accepting that because it matches what the code checks. A test should pin down two things: the image-path constructor gives a non-null tjframe, and picking the same row twice leaves the combo's item count unchanged.